The reward-video methods on the ad manager name their two string parameters `scene` and `productId`. The reward-video manager itself treats those same values as a user id and an options string. Rename the parameters everywhere so each layer says what the values actually are, and readers stop guessing.

Right now `MediationManager.loadRewardVideo` and `showRewardVideo` take `scene` and `productId` and pass them straight through to `RewardVideoManager.preloadAndInit` and `loadRewardVideoAd`. `preloadAndInit` already calls its parameters `userId` and `option`. So the same two strings carry different names at each hop. The callers in `MainActivity` add a third set: `adId` with `adCount` or `adType2`. Nothing changes in behaviour, because the values pass through in the same order. The problem is only that a maintainer can't tell what to send.

I'll rename the parameters to `userId, options` on the abstract declarations in `AdManagerBase` and on the overrides in `MediationManager`. I'll also change `option` to `options` in `RewardVideoManager` and settle the `MainActivity` helpers on `adType`. While I'm in those files I'll tidy the nearby vague names too: `url2`, `param1`/`param2`, and `requestPermission`, which really shows the splash ad. No test can catch a parameter rename, so the check is that the project compiles and that argument order is kept.